The inventory item details screen obtains its view model's class reference through a project-local helper, `runtime.ClassReferences`. Other activities are moving to the standard Kotlin reflection entry point. This screen should do the same, so that view model wiring is consistent across activities and no longer depends on the custom helper.

Today `InventoryItemDetailsActivity` builds its `ViewModelLazy` for `InventoryListViewModel2`. It gets the `KClass` from `ClassReferences.getKotlinClass` and passes three `ViewModelSource` producers tagged 23, 22 and 24. The flyer and smart-set activities are switching the same call to `Reflection.getOrCreateKotlinClass`, which is what the Kotlin compiler itself emits for `T::class`. I'm bringing this activity in line with them. The helper probably returns an equivalent `KClass`, but I haven't confirmed that, and relying on a local wrapper makes the wiring harder to follow.

The edit is narrow. I swap the import and the call, and leave the producers and their order untouched so the lazy still resolves the same store, factory and extras. I'll still need to check for other callers of `runtime.ClassReferences` before anything removes it. A test should confirm that the activity still obtains an `InventoryListViewModel2` instance through the lazy after the switch.